On the creditor-days add screen, typing a day count too long to be a whole number (for example 99999999999) and tapping save crashes the app. The entry should be refused instead: nothing is stored and the screen stays open so the user can fix it.

In onValidationSucceeded, the trimmed text from numberOfDaysInput goes straight to Integer.parseInt before the try block starts. The validator probably only checks that the field holds digits, not that the value fits in an int. So an eleven-digit value throws NumberFormatException outside any handler, and the activity dies. I could add a range rule to the validator or parse into a long. But the simplest fix is to move the parse, and the isActive string built next to it, inside the existing try. Then the failure takes the same path as the other errors in this save. I still need to check what that catch block does, so the user sees a sensible message and the activity does not finish. The duplicate check through GeneralMethods.hasDuplicateValue stays unchanged.

A test should type "99999999999" into the days box and tap save. It should then assert that no CREDITORDAYS document exists and that the activity is not finishing.